The EV chart marker mapper can't be provided through dependency injection the way its sibling history mappers are meant to be. It also types its marker entry against an unclear type `n_2` instead of the charting library's entry class. We want it injectable and working with the library's `Entry`, so chart markers for EV charging keep building correctly.

Right now `EVChartDataMapper` takes a `UserStore` through a plain constructor. Its `getMarkerData` accepts an `n_2` and reads the payload through `e.a()`, safe-casting it to `HistoryMarkerObject`. The history mappers are all moving to injected constructors and to MPAndroidChart's `Entry`, so this one has to match. Otherwise callers receiving an `Entry` from the chart, or expecting an injected mapper, won't line up. I'll mark the constructor with `@Inject` and switch the parameter to `Entry`, reading the payload via `e.data`. Unlike the consumption mapper it doesn't hold a `Context`, so no `@ApplicationContext` qualifier is needed; the context still comes from `chart.context`.

`getParams` returns a list whose null items stand for rows that are left out. `ChartMarkerData` probably expects a mutable list without nulls, like the other mappers now pass, so I'll filter out the nulls and convert to a mutable list. A test should check that a non-`HistoryMarkerObject` payload gives an empty date, and that null rows never reach the marker.